The chatroom queue service still builds its outgoing requests from the old queue request classes in the chatroom request package (QueueOfferRequest, QueuePollRequest and the rest). Those request types are being renamed to a verb-first naming alongside wider reshuffling of the request, task and dispatch layer, so the service stops compiling and blocks the build. Queue offer, poll, list, peek, drop, init and batch update should send the same protocol requests, with the same arguments and the same parameter checks, under the new request type names.

Today every public queue operation in ChatroomQueueServiceImpl works the same way. It runs its guard first: checkValid with the operation name, the size check in queueInit that reports V2NIM_ERROR_CODE_INVALID_PARAMETER, and the key and value collection that fills queueMap for batch updates. Then it calls sendRequest with a newly built request object from com.netease.nimlib.chatroom.request. Seven of these classes are imported, each named with a "Queue" prefix and the verb after it.

The request classes are being renamed so the verb comes first and "Queue" comes last. So this file needs new imports and new constructor calls, and nothing else. The mapping is mostly direct: QueuePollRequest becomes PollQueueRequest, QueueListRequest becomes ListQueueRequest, QueuePeekRequest becomes PeekQueueRequest, QueueDropRequest becomes DropQueueRequest, QueueInitRequest becomes InitQueueRequest, and QueueBatchUpdateRequest becomes BatchUpdateQueueRequest. The odd one is offer, which becomes UpdateQueueRequest, not something called "Offer". It is unclear why that name was picked. Before I swap it in, I need to confirm that it has the same four-argument constructor (element key, element value, transient flag, owner account id) and encodes the same command. Otherwise queueOffer would quietly send a different operation.

I am only touching names, not the call path. Other parts of the same reshuffle show up nearby: ChatRoomRequest now extends BaseTask, RequestDispatcher's dispatch methods return a boolean, and V2NIMChatroomClient now calls setChatroomCore on its services. Those are handled in their own files. Here, sendRequest and the guards stay exactly as they are. I could add type aliases or keep the old class names as thin subclasses, but that would keep two sets of names alive. Since every caller in this file is simple, a direct rename is cleaner.

For edge cases, the checks that run before each send must stay as they are. An invalid client state still returns early through checkValid. A size rejected by queueInit still reports an error and sends nothing. In the batch update path, the key handling still runs before the map is sent, and queueMap, isTransient and ownerAccountId still go through unchanged. Argument order matters most for the offer and batch constructors. If a renamed class reorders its parameters, this file would still compile but the fields would be wrong. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should check, for each of the seven operations, that the service sends a request of the expected new type with the same fields. That means key, value, transient flag and owner for offer, the element key for poll, the size for init, and the map, transient flag and owner for batch update. It should also check that the invalid size case and the failing checkValid case still send nothing.